The food-ordering screens (restaurant list, restaurant detail, cart, order page) and the home-services flow are only UI shells. The view models just forward button taps to the navigator and never talk to the backend. Users need to see real nearby restaurants and menus, add items with add-ons to a cart, place an order, follow its status, cancel it with a reason, and rate it. The home-services flow needs the same kind of backend access.

Right now the shared API constants object holds paths for login, language, app, user menu, payment and delivery, but nothing for food orders or home services. The foodie view models such as RestaurantListViewModel, RestaturantDetailViewModel and ViewCartViewModel extend BaseViewModel without implementing ResponseCallBack, so they have no way to fetch data. I want every endpoint path for these modules to live in the same object as the others, grouped under foodiemodule and xubermodule comments. That way the view models call CallBackAPI with Constants names instead of scattering literals. There is another reason to use constants. The view models dispatch in successData by comparing apiName against these same constants, so one shared value keeps request and dispatch in step.

Several paths end in a slash: store details, order status, service categories, subcategories, review and check request. These take an id appended at call time, for example USER_ORDER_STATUS_API + orderId. Most of the others are posted as forms with a hashMapOf body, but the cart list is fetched without one. One edge case is that with an appended id, apiName probably will not equal the bare constant. RestaturantDetailViewModel handles this by falling through to the restaurant branch. I still need to check how CallBackAPI reports apiName for GET paths with ids. The xuber constants still need view models that use them. A test should confirm each view model routes each response to the right LiveData, and that checkout refuses an empty cart.